Several file helpers misbehave when something goes wrong. The media-path lookup crashes when the content resolver returns no cursor. The stream-to-string reader leaves its input stream open if a read fails. The bitmap save logs a failed file open and carries on with no stream, and it hides a failed close. Callers should get null or a real I/O error instead.

In the path lookup, cr.query can return null (for example when the provider is unavailable), and the next line calls cursor.getCount() straight away, which throws a NullPointerException. The method already returns absolutePath, which stays null when no row matches, so returning null early for a missing cursor fits that contract. In the reader, inStream.close() runs only after the read loop finishes, so an IOException from read leaves the stream open. Wrapping the loop in try/finally closes it on both paths. The ByteArrayOutputStream needs no such care.

The bitmap save catches FileNotFoundException, logs it through SuningLog.e, and then calls bitmap.compress with fOut still null, which fails later with a confusing error. I'll rethrow after logging so the caller sees the real cause. I'll do the same for the IOException from fOut.close(), since a failed close can mean the data was not flushed. Rethrowing only compiles if the method declares the exception, so I'll check that its throws clause covers IOException and that callers handle it. Tests should cover a null cursor returning null, a stream that fails mid-read being closed, and an unwritable target path raising FileNotFoundException.